The horizontal-square widget's before/after image view no longer matches the home-page library it depends on. The shared item state, the Coil image-loading helper and the before/after image view's API have all been reshaped across the library, and this view still uses the old forms. Until it catches up, the widget does not compile. The view should bind and animate before/after items exactly as it does today: the same three images, the same randomised timings, null bitmaps for non-bitmap drawables, and the previous view state kept when a load is cancelled.

Today this view holds a `HorizontalSquareState.HorizontalSquareItem.BeforeAfterImageItem` in `state`, accepts one in `bindState`, and passes it to `createViewState`. For each animation type, `createViewState` loads three images through a free `loadWithCoil(imagePath = ..., context = context)` call: the placeholder, the before image and the after image. It casts each result's drawable to `BitmapDrawable` and keeps the bitmap, or null if the cast fails. It then builds `SlideHalfAndContinueWithDividerState` or `FadeInFadeOutState` with named arguments and assigns the result to `binding.beforeAfterImage.viewState`.

All three of those touch points have moved in the library. The square item subtypes are now called `BeforeAfterImage`, `StaticImage` and `AnimatedImage`, as the tracker's imports and `when` branches already show. Image loading is now an extension called on the media state, such as `state.mediaStateBefore.loadWithCoil(context)`; the horizontal and carousel views already use it that way. The before/after view state is now set through `setViewState(...)` rather than by property assignment, probably because the setter is no longer exposed as a Kotlin property. So the work here is mostly adaptation, with no change in behaviour.

For the view-state constructors I am switching to positional arguments instead of renaming the named ones. The other views pass the same classes under different parameter names: `placeholderImage`/`sourceImage` here, `placeholderBitmap`/`beforeBitmap` in the horizontal view, and `placeholderImageBitmap`/`imageBitmap` in the carousel. It is unclear which of these, if any, match the current declarations, and the carousel and horizontal views are going positional too. The risk with positional arguments is order, so I have to keep it exact. For the slide state the order is placeholder, before, after, divider width, start delay, restart duration. For the fade state it is placeholder, before, after, start delay, restart duration. Swapping the two `Long` ranges would still compile but would quietly change the timing, and the before and after bitmaps are both nullable `Bitmap`, so a swap there would compile as well.

The behaviour I want to keep stays the same. The start delay is drawn from `0L..1000L` and the restart from `1500L..2000L`, both inclusive. A fresh draw happens on every call, so each load gives the item new timings. The divider width still comes from `R.dimen.hpt_beforeafter_divider_width` in this file; the horizontal view moved to `DimenResources`, and I should check whether this file's `R` reference is still valid. The view state is only set after all three loads finish, so a cancelled `loadingJob` leaves the old state showing.

Beyond this file, anything else that still names `BeforeAfterImageItem`, calls the old `loadWithCoil(imagePath, context)` form, or assigns `viewState` directly needs the same update. The horizontal and carousel views and the tracker are already in step. The rest of the module, including item factories and mappers, probably needs a search.

A test should pin down the following. `createViewState` puts the placeholder, before and after bitmaps in the right slots for both animation types. The two durations fall within their inclusive bounds and are not swapped. A drawable that is not a `BitmapDrawable` produces a null bitmap rather than an exception. Cancelling a load part-way keeps the previously set view state.